The interface in package com.quavanor.wshare.a that UserCenterFragment implements is called just `e`. The name says nothing about its purpose. That purpose is letting a page refresh user info when it is selected. The interface should get a descriptive name so the fragment's declaration and the pager callback in MainActivity read clearly.

Right now UserCenterFragment implements ViewSwitcher.ViewFactory and `e`. That interface declares a single method, refreshUserInfo. MainActivity's onPageSelected takes the page from the pager adapter through instantiateItem and checks `instanceof e`. If the check passes, it casts and calls refreshUserInfo. The only thing wrong is the name: someone reading the fragment cannot tell what contract it is signing up for. I'll rename the interface to UserInfoRefreshable, since that describes its one method. I'll keep it in the same package and leave the method signature unchanged, so the behaviour stays the same.

The rename has to reach every reference. That means the import and implements clause in UserCenterFragment, plus the import, instanceof check and cast in MainActivity. Other classes may implement or reference `e`, so I still need a project-wide search before finishing. There is no logic to test. A successful build, plus a quick check that switching to the user tab still refreshes the balance, is enough.